The campaign list item binding does not fit with the rest of the view-binding code. It is a plain class that does not implement the AndroidX ViewBinding interface, so it has no getRoot() and cannot be handed to code that works with ViewBinding generically. It also relies on a project-local helper for child lookups instead of the standard library one. Its public field names also differ from the ones callers expect: textSubtitle, textTitle and imageView. The binding should behave and read like a standard AndroidX view binding, matching the other bindings being brought in line at the same time.

Right now ItemCampaignLayoutBinding stores the ConstraintLayout root and three children: a subtitle TextView, a title TextView and an ImageView. It exposes them as subtitleText, titleText and campaignImage. bind() looks up each child by ID through ViewBindingUtils.findChildViewById. It sets i to the ID before each lookup so that a failure reports the first missing child. Once all three are present, it casts the root to ConstraintLayout. Nothing ties the class to androidx.viewbinding.ViewBinding, so it has no getRoot().

I want the class to implement ViewBinding, with a getRoot() that returns the stored ConstraintLayout. The covariant return type lets callers skip a cast. The lookups should go through ViewBindings.findChildViewById, which takes the same arguments, so the IDs, the order and the i bookkeeping all stay as they are. The public fields become textSubtitle, textTitle and imageView. I am leaving the constructor parameter names alone because they are local only, and the constructor signature keeps its order, so new ItemCampaignLayoutBinding(...) calls still compile. The other bindings in this batch (verify code, payment item, drawer) get the same treatment, so this one should match them.

Renaming public fields breaks every caller that reads subtitleText, titleText or campaignImage. Those call sites, probably an adapter or view holder, still need a look and an update. I should also check whether ViewBindingUtils has any users left once the bindings move off it. A test should check that bind() on a ConstraintLayout containing the three IDs returns a binding whose getRoot() is that same view. It should check that each renamed field points at the right child. It should also check that removing a child still gives the existing missing-view failure for the first absent ID in the same order.